The videos screen code carries near-identical copies of its layout helpers: a second "set size", a second "place below" and a second "resize image" routine, each with a numeric suffix. The back-button listener has an unclear numbered name, and the language lookup passes a bare 0 as the preferences mode. This makes the fragment hard to read and easy to edit in one copy but not the other. Please fold the duplicates into single helpers and give the listener a name that says which screen it belongs to. Nothing visible on the videos screen should change.

VideosFragment has pairs of helpers that do the same job. setViewSize2 builds a fresh RelativeLayout.LayoutParams of the given width and height and applies it to an ImageView. It sits right after setViewSize, which ends the same way, by applying a new layout params object. placeBelow2 builds wrap-content RelativeLayout params with a BELOW rule on the anchor id and a top margin of R.dimen.margin_medium, and applies it to a CustomTextView. resizeImageView2 has the same body as resizeImageView: it casts the existing params to RelativeLayout.LayoutParams and sets width and height. The miniature dimmer calls setViewSize2. The title view calls placeBelow2. In the most-viewed setup the miniature goes through resizeImageView2 while its dimmer goes through resizeImageView, on adjacent lines, for one operation.

Nothing is broken today. The risk is upkeep. A fix made in one copy will silently not reach the other. The comment on resizeImageView warns about the ClassCastException when the parent is not a RelativeLayout, and it covers only one of the two identical bodies. I want one helper per operation so that each comment and each behaviour lives in one place.

The plan is to delete the suffixed copies and point their callers at the unsuffixed ones. For resizeImageView this is clearly equivalent, because the bodies match line for line. For setViewSize and placeBelow I still need to confirm that the surviving versions build the same params: the same RelativeLayout.LayoutParams type for sizing, and for placeBelow the same wrap-content size, BELOW rule and margin_medium top margin. I also need to check that their parameter types accept an ImageView and a CustomTextView. If placeBelow is typed more narrowly, or uses a different margin, the title would shift. That is the edge case to look at before deleting placeBelow2.

I also want two smaller cleanups. BackClickListener3 becomes VideosBackClickListener, since the number says nothing about what it is for. The class file and its constructor change with the rename, and so does the one place in this fragment that creates it. The other fragments get the same treatment for their own numbered listeners. In getLanguage I replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value and only says what it means. That probably needs an android.content.Context import in this file if one is not already there. The store name, the key and the "EN" default stay as they are.

I prefer collapsing the copies over keeping them and merely renaming them. Two differently named methods with one body would still invite drift. Making the helpers more generic, for example taking View everywhere, is not needed for this cleanup, and I only widen a parameter type if a caller requires it. After the change I'll search the project for any remaining references to the removed names, so nothing else still calls the suffixed copies.

Since the aim is no visible change, a check should pin down the resulting layout. The miniature dimmer must end up exactly at the thumbnail size it is given. The title view must sit below its anchor with the margin_medium top margin and wrap-content size. On the most-viewed item, the miniature and its dimmer must both take the computed width and a 16:9 height. The back button must still route to the normal back handling. The language lookup must still return "EN" when nothing is stored.